The investment list screen does not reliably set its toolbar title, and the delete and edit menu actions do nothing when the list shows deposit plans. The title should follow the current list, and delete and edit should work from either menu, so the list screen behaves consistently.

Right now setActionBarTitle calls an action bar method named y, which is unclear and probably not a real ActionBar method, so the title is not set through the normal API. I'll use setTitle, the same fix the save activity needs in onTitleChanged. In onOptionsItemSelected, only R.id.action_delete and R.id.action_edit are matched. The deposit plan menu probably uses its own item ids, deposit_plan_action_delete and deposit_plan_action_edit, so those taps fall through and nothing happens.

Rather than adding separate branches, I'll fold each deposit plan id into the existing condition. Both paths then reach the same AccountListFragment found in R.id.fragment_container. That fragment lookup may be null, so the existing guard inside each branch stays as it is. A test should open the list, confirm the action bar title matches what was passed, and check that both the general and the deposit plan delete and edit items reach the fragment.